The loops grid screen needs to build against the reworked shared extension helpers and the updated loop model and adapter. The helper names it calls and some model and adapter members it uses have changed, so the screen no longer compiles. Two behaviour problems should be fixed at the same time. A click that arrives for an item that is no longer bound to a position can crash the screen while it records the playing loop. Returning to the list with a requested loop should scroll to that loop, matched by the same loop identifier used elsewhere in the app.

The fragment sets up its grid and its state through helpers from app.extensions2. It uses observeLiveData for the LiveData subscriptions in initRecycler, observeItems, observeAndUpdateLastPlayingLoop and the latest-bought-item scroll, and setSpaceItemDecoration to add spacing based on the span count. The grid gets `screenWidthDp / 120` columns. Those helpers are being renamed across the project. observeLiveData becomes observe, setSpaceItemDecoration becomes setSpaceItemDecorator, and nonNullLiveData becomes nonNull in the view model. The other fragments and the player service are moving to the same names, so this screen has to follow or the build breaks. The adapter's setShouldHideGenre setter also becomes a plain shouldHideGenre property, so I assign `list.size == 1` to it directly. The behaviour stays the same: the genre label is hidden when exactly one genre is present.

I keep the renames mechanical. Each observer keeps its owner and its handler: onPlayerStateChanged, updateRecyclerViewItem, the paid-loop click check on isFree, the last-playing-loop update, and the latest-bought-item scroll. The only difference is the name of the extension that is called. I don't bring back direct `observe(owner, Observer { })` calls here. The extension keeps the lambda form short, and matching what the other screens now do keeps the codebase consistent.

The first real fix is in savePlayingLoopPosition. It indexes recyclerItemList, the mixed list of loops and ads, directly with the position it receives. If the adapter passes the position of a holder that has been detached or is mid-rebind, that value is RecyclerView.NO_POSITION. The call then becomes `recyclerItemList[-1]` and throws. I would rather return early on NO_POSITION than clamp the value or fall back to some default item. Recording the wrong loop as "playing for search" is worse than recording nothing, so the previously stored value is left as it was. That needs the RecyclerView import. A position past the end of the list could in principle still happen if the list shrinks between bind and click. That is worth a look in the adapter, but the NO_POSITION case is the concrete one the framework documents.

The second fix is in the list observer that scrolls to sharedViewModelCurrent.loopId once and then resets it to -1. It compares that value against `LoopModel.id`. Everywhere else the shared identifier is treated as loopId; the loop info screen, for example, compares against currentLoopModel.loopId. So the lookup probably uses the wrong field, and I switch it to loopId. The `it as LoopModel` cast inside firstOrNull is unchanged.

Beyond this file, the view model needs matching updates. That means useDefaultBpm in place of isUseDefaultBpm, property access such as liveFiltersModel, allLoops, playerProgressLoop and loopPlayerStateEvents in place of getters, and mergeStrings and zipLiveData as receiver extensions. The adapter has to expose shouldHideGenre as a settable property. I still need to check that every other caller of the old helper names, such as the player and info fragments and the service, is updated in the same pass, because any one left over will fail the build.

For tests, I want three checks. A call to savePlayingLoopPosition with NO_POSITION should not throw and should leave playingLoopForSearchPosition untouched, while a valid position should store the matching item. With a list whose items have distinct id and loopId values, setting the shared loopId should scroll to the item whose loopId matches. A single-genre emission should set shouldHideGenre to true, and a multi-genre emission should set it to false.